BaseViewModel is written against names whose meaning is unclear: the component interface, the dependency lookup, the dispatcher and the coroutine context types all go by short opaque identifiers. Nobody can tell from reading it which dispatcher image loading runs on or where the app instance comes from. It should be written against the real dependency-injection and coroutines APIs it relies on. Behaviour must stay exactly the same: the app is still resolved lazily, the logging handler is still attached, and image loading still runs off the main thread. The other classes that share this pattern should read the same way.

BaseViewModel implements `c_2` and delegates `app` to a lazy block. That block captures `a1().e()` when the object is built and calls `scope.f(TadaApp::class, null, null)` on first use. `scope` adds a `LoggingExceptionHandler` to `viewModelScope`. The handler extends `a_2(key)` and overrides `handleException(context: g_2, ...)`. `context2` and `getImageFromUrl` both add `i1_2.b()` as the dispatcher. These identifiers tell a reader nothing. The doc comment on `context2` can only say "the dispatcher from i1_2.b()". What the code uses is a Koin component lookup from the root scope, the IO dispatcher, and the standard context element and context types. I want the file to say so.

I'll keep the shape and change only the names. `c_2` becomes `KoinComponent`. The lookup becomes `getKoin()._scopeRegistry.rootScope` followed by `scope.get(...)`. The dispatcher becomes `Dispatchers.IO`. The handler's base and parameter types become `AbstractCoroutineContextElement` and `CoroutineContext`. A shorter `by inject()` is tempting, but I keep the explicit capture-then-lazy form. It matches the behaviour exactly: the scope is taken at construction and `TadaApp` is resolved on first access. It also matches DependencyComponent, AnalyticsTracker and DeliveryOrderNavigation, which get the same treatment at the same time. `_scopeRegistry` has a leading underscore, so I still need to confirm it is reachable from app code in the Koin version we build against. I'll also update the `context2` doc comment to name `Dispatchers.IO`.

`getImageFromUrl` opens an `HttpURLConnection`, a blocking call, so it has to stay on IO. Its null and blank early return, and the null on an `IOException`, must not change. The nested BaseViewModel and FragmentViewModel in the new BaseFragment extend this class, so the class has to stay abstract with a no-argument constructor. Tests should cover four things. `app` resolves the registered `TadaApp` lazily. `context2` carries both `Dispatchers.IO` and the logging handler. A null or blank URL emits null. A thrown exception is logged by the handler.